The store encourage screen still depends on unclear project-local wrappers for reactive types, schedulers and service lookup: ApiCall2, its own AndroidSchedulers and Schedulers, and ServiceLocator2.instance. The codebase is moving to standard RxJava types and to calling the service locator directly. This ViewModel should use those as well, so that it compiles against the shared setup and behaves like the other migrated screens.

Right now StoreEncourageViewModel takes its EncourageApi from ServiceLocator2.instance.getService once per instance. It combines queryEncourageInfo and queryEstimatedIncome through ApiCall2.zip, so one failed response fails the pair and observers never see half a refresh. Its schedulers come from the unnamed AndroidSchedulers and Schedulers. The related files are making the same move: AccountApiHolder drops `.instance` on ServiceLocator2, and other classes swap ApiCall for io.reactivex Flowable. So this class needs the matching imports, Flowable.zip in place of ApiCall2.zip, and the direct ServiceLocator2.getService call.

I keep it to a like-for-like swap and leave the zip combiner, the once-per-instance lookup and the error handling alone, so the all-or-nothing refresh keeps its meaning. One thing still needs a look: Flowable.zip only type-checks if EncourageApi's query methods return Flowable, or a Publisher that zip accepts. I also need to confirm that ServiceLocator2 now exposes getService without `.instance`. A test should check that both results reach _tabData and the related LiveData together, and that one failed query gives no partial update and goes to the error path.